After a fresh install, the documentation and command lists for the Drupal Console and Drush books are empty. Nothing shows until the first update runs, so the app looks broken on first launch. The database should start with a few real pages for each book: some documentation for both books and some commands for Drupal Console. Each page needs its category, title and the path or command name the fetcher reads. The page texts can arrive with the first update. The existing database and download tests need to keep passing once these starting rows are present.

`writeBooks` seeds only the authors and the three books. Every documentation and command table starts empty. The DAO tests depend on that. The command test calls `seeded()`, inserts one command for book 2, and expects `findByBook(2)`, `getCommandsByBook(2)` and `getAllCommands()` each to return one row. The documentation test expects one row for book 3, one row overall, and one id from the raw `searchIds` query. I'm adding three documentation pages each for books 2 and 3, and three commands for book 2, to the seed. Every one of those exact-count assertions will break.

I could make the tests wipe the tables before inserting. But then they would no longer run against the state a real install starts in. I'd rather keep `seeded()` as it is and update the expected numbers. For commands, book 2 then has 4 rows, and since only book 2 has commands, `getAllCommands()` also returns 4. For documentation, book 3 has 4 rows, `getAllDocumentations()` returns 7 (three pages per book plus the new one), and the `bid = 3` id search returns 4. `getCommandsByIds` and `getDocumentationsByIds` still return exactly 1 for the single id. The test picks the freshly inserted row with `list.get(3)`. That assumes `findByBook` returns rows in id order, so the newest row comes last. I still need to check the DAO query for its ordering. If there is none, I should look the row up by its summary instead.

Other code also changes. The content-task test inserts documentation 1 and command 1 by hand. Those ids now clash with the seed, so it should use the first seeded page of book 2 and serve the fetcher path that page actually points at. The tests should pin down the seeded counts per book and overall, and show that a row inserted after the seed can still be read back and updated.